The SDK's internal logging calls go through an opaque, deeply nested helper with unreadable method names such as Alohomora.Alohomora.Alohomora_2.Alohomora. It is unclear which level a message goes to. Log calls should name their level plainly so maintainers can read and audit them.

In the BreakpointSettings constructor, a malformed settings JSON string is caught as a JSONException. It is logged through Alohomora.Alohomora.Alohomora_2.Alohomora(e, "Malformed breakpoint settings JSON"), and then the code falls back to an empty JSONObject. Across the SDK, the same helper is used with several method names: Alohomora, Flipendo, Orchideous and Tergeo. Which name maps to which level can't be read at the call site. I'm switching every caller to a plainly named logger in com.quaderia.sdk.internal.utils, picking debug, info, warn or error to match what each old method meant. For the Alohomora variant that is debug.

Here I only swap the call for Logger.debug and add the import. The exception argument, the message text, the empty-object fallback and the "expires" default of Long.MAX_VALUE all stay as they are. Logger has to accept an exception-first overload, because other callers pass the throwable in both positions, so that needs a check. A test should feed malformed JSON and confirm the constructor doesn't throw and leaves the expiry at Long.MAX_VALUE.